SafeJsonUtil.parseJSONObject hands back null when there is no text to parse, so every caller has to null-check before reading fields or risk a crash. Missing text should give an empty JSONObject that the other getters already handle. Malformed text should still give null.

Right now parseJSONObject simply returns whatever JSON.parseObject produces and turns any exception into null. For missing input the parser probably returns null rather than throwing, so null leaks out for both missing and malformed text. The class doc promises this null for both cases. That clashes with the rest of the utility, whose getters fall back to empty values. I keep the try/catch, so malformed text still gives null and stays distinguishable from absent text. I only substitute a new JSONObject when the parser's result is null. Wrapping every caller in a null check would spread the same fix across the project, so I do it here instead.

The header comment has to change so it no longer says missing text gives null. Callers that currently test for null after parsing probably still need a look, since that branch will no longer fire for missing text. A test should pin down three things. Null and empty text each yield an empty object, not null. Malformed text still yields null. Valid text parses unchanged.